ApkDownloadManager has a few redundant constructs that static analysis flags and that make the code harder to read. The package-existence check wraps a boolean in a ternary, and openApp builds an Intent it never uses. The cleanup should leave behavior unchanged.

Two spots in ApkDownloadManager are noisy. In the package check, exists is set with `info != null ? true:false`. That is just the comparison itself, so assigning `info != null` directly means the same thing. In openApp, a fresh Intent is created and then immediately overwritten by the result of getLaunchIntentForPackage. The first object is wasted. Declaring intent at the point where it is assigned removes it. The existing null check still covers the case where no launch intent exists for the package, so an unknown package stays a silent no-op. This is part of a wider sweep of the same kind of lint, such as dead locals and redundant null checks in other classes.

I am deliberately leaving alone the surrounding try/catch that swallows the exception from getPackageInfo. Reworking it would change behavior, and this pass is meant to be purely mechanical. For tests, I want to pin two things. exists should be true for an installed package and false for an unknown one. openApp should start an activity with CATEGORY_LAUNCHER only when a launch intent exists, and do nothing otherwise.